The generic response model that `SimpleResultParser` fills with a code and optional error message is called `TagInfo`, as if it were about tags. Callers such as the feedback handler in the settings screen cast to it just to check whether a request succeeded, and the name misleads anyone reading them. The model should carry a name that matches its role as a plain result holder. Behaviour must stay exactly the same.

Right now `SimpleResultParser.parse` builds a `TagInfo`. It throws if the response is not a `JSONObject`, reads `code` with `getInt`, and takes `errmsg` whenever it is present, whatever the code. If a `JSONException` comes up it returns null. The settings screen's `onEventMainThread(MiscApi.FeedbackEvent)` casts `event.data` to `TagInfo` and checks `code == 0`. The problem is only the name: this class is the shared result type for simple requests, and it has nothing to do with tags.

I'm renaming the class to `SimpleResult` in place rather than adding a second class. A second class would leave two shapes that consumers could mix up when they cast. The `id` and `name` fields stay, which leaves the class's shape alone. In the parser I'm renaming the local variable and updating the doc comment, and parsing logic stays unchanged. Every import and cast has to move along with it. The settings activity is one, and a project-wide search should catch any other reference to `TagInfo`, since a stale cast would fail to compile. A test should pin that input with `code` 0 parses to a `SimpleResult` with `code` 0, that `errmsg` is kept, and that a missing `code` still returns null.